Deleting an item from the gallery viewer's menu sends no statistics event, so we cannot tell how often people delete from the viewer. We need one delete event reported each time the action happens, under a stable gallery viewer action key.

Today DeleteItemOption builds a DeleteConfirmationDialogFragment with trashTempDeletion and shows it through fragment.childFragmentManager, so the dialog belongs to this fragment. Nothing is reported to stats along the way. BaseViewerFragment reports its own events, such as viewer_overscroll, through analyticsAgent.track. The option has no such reference, and threading one through its constructor would touch every place that builds it. Instead I'll reach the statsReporter through ActionInjectorLocator.locate(context), using the context the option probably already has, and put the call in a small private helper that sends "gallery/viewer_actions/deleted".

The main edge case is when the event fires. Showing the dialog is not a deletion, because the user can still cancel. So the helper should run on the confirmed path, and I need to check where this class learns about the confirmation. I also need to check that context is never null when the option acts, because locate depends on it. A test should check three things: the exact key is sent once per confirmed delete, nothing is sent when the dialog is cancelled, and the trashTempDeletion setting still reaches the dialog unchanged.